RemoteManager has some leftover clutter. One method builds a single-item music list that nothing ever reads. The play paths cast items from getMusicItemList() to MusicItem, which the compiler already knows them to be. This noise makes the playback code harder to read. The behaviour should stay exactly the same.

In the first method, after the remote command is written and logged, the code builds an ArrayList of MusicItem called arrayItemMusic and adds music to it. Nothing after that reads the list, so it only allocates and confuses readers. The user-playlist and album play methods set the controller's song name from the first entry of getMusicItemList(). Each time they wrap get(0) in an explicit cast to MusicItem. Since that cast is redundant, the list is probably already typed as MusicItem. I still need to check the declarations of getMusicItemList() on the playlist and album item classes. If either returns a raw list, dropping the cast will not compile.

This is part of a wider pass removing redundant casts and needless locals, so I am only deleting things, not restructuring. The isPlayingMusic flag handling, the empty-list assumption behind get(0), and the XML command strings all stay as they are. A test should confirm that playing a song, playlist or album still sets the same song name and sends the same remote string.